The basketball event stat cell crashes when an event has a score but no home team. The `!!` on `event.homeTeam` throws. The cell should still render in that case, treating the selected team as not the home side, so the list doesn't crash on incomplete event data.

Right now, once a score exists, the cell compares `event.homeTeam!!.id` against `selectedTeamId` to choose the win or loss background. The comment even documents that a non-null homeTeam is required. Events with a score but a missing home team therefore throw a NullPointerException while binding. Switching to a safe call, `event.homeTeam?.id == selectedTeamId`, yields null when homeTeam is absent. The comparison is then false, so the existing else path runs, which already handles "any selectedTeamId other than the home id" as the away side. That keeps the logic in one place without adding a separate null branch.

One edge case needs a look. If `selectedTeamId` is itself nullable and null, a null homeTeam would now compare equal and be treated as home. I need to check its type. The comment gets updated to describe the new behaviour. A test should bind an event with a score and a null homeTeam and assert it renders with the away-side background, not a crash.